The deferred-lookup classes such as ResolveUploadSignalsDependency expose their constructor properties under odd backtick-quoted, dollar-prefixed names. These names are awkward to read and to use from other code. They should get plain, descriptive names, with the same behaviour in every sibling resolver class.

Right now ResolveUploadSignalsDependency takes a ComponentCallbacks, a nullable Qualifier and a nullable ParametersDefinition. It stores them as public vals named `$this_inject`, `$qualifier` and `$parameters`. Each time invoke() runs, it gets the component's Koin scope and asks it for UploadSignals::class, passing the qualifier and parameters. The names are unclear in origin and force backticks everywhere they are used. I plan to rename them to component, qualifier and parameters. I want a plain rename and not a restructure into something like a typealias or a shared base class, so the class shape, the Lambda/Function0 supertypes and the lookup stay exactly the same.

The same pattern repeats across the other resolver classes (MainTabs, PrivoMex, PushService and so on), so I rename them all the same way to keep them uniform. These vals are public, so any caller that reads them by name or uses named constructor arguments needs updating. That still needs a project-wide search. A test should check that invoke() still resolves from the component's scope with the given qualifier and parameters. It should also check that the renamed properties return what was passed in.